The constructors of IndexFlagAnalyticsEventInvoker take parameters named i, z and i2. This is hard to follow, most of all because the two constructors take the boolean and the int in opposite orders. Callers and reviewers cannot tell which argument is which. The parameters should have descriptive names. Behaviour must not change.

The class has two constructors. The first takes eventTime, an int and a boolean, and always sets kind to 0. The second takes eventTime, a boolean, an int and a third int that becomes kind. Its Javadoc says kind 1 selects a0 and any value other than 0 or 1 selects U. Both constructors store the values in the fields index, flag and kind, but the parameter names i, z and i2 say nothing about which field gets which value. Because the boolean and int positions are swapped between the two constructors, a call site can easily pass them in the wrong order. I will name each parameter after the field it fills: index, flag and kind. The assignments then read this.index = index and so on. I am only renaming parameters, so the argument order and the field names stay the same.

The loader's LoadEventInvoker gets the same treatment for its kind parameter, and I will keep the naming consistent across these invokers. No call site needs to change, because Java parameter names do not affect callers. The rename cannot change behaviour, so it needs no new test. The main thing to check is that I do not accidentally swap an assignment while editing.